The web clients screen still reports failures through the old dialog callback and checks connectivity through the old NetworkUtils call. It should follow the shared conventions so it keeps building and behaves like other screens when the client list fails to load.

Right now `loadClients` in `WebClientsViewModel` gates the request on `NetworkUtils.isConnected(context)`. It then reports failures through `listener.showDialog` in two places. One is the error branch, which passes `apiResult.error?.message`. The other is the fallback branch, which passes a message mapped by `ErrorMessages.messageForStatus`, or null when there is no body. Those helpers are being renamed or reshaped elsewhere in the project. The connectivity check becomes `isNetworkConnected`, and the listener now exposes `showError`, which takes a message plus a second string argument. This view model has to be updated so it compiles against them.

I'm keeping the logic as it is and only swapping the calls. I pass an empty string as the second argument because this screen has nothing specific to add there. The null message in the fallback branch still flows through, so I should check that `showError` tolerates a null message. The offline `else` branch and any tests that mock the listener probably need a look too. A test should verify that both failure paths call `showError` with the expected message and an empty second argument.